On the goods detail screen, the click listeners and result callbacks behind the submit, remove, disable and buy buttons, the image list, the detail load and the shared seller-action observer have numbered names such as GoodsDetailsActivity$3. These names say nothing about what each one handles, so finding the code behind a button means opening every numbered class. Each of these handlers should have a name that states its role. The screen should behave exactly as it does now. The same cleanup is happening on other screens, and this one should follow it.

Right now onCreate wires a set of numbered classes. GoodsDetailsActivity$9 handles image item clicks. $3, $5 and $6 handle the submit, remove and disable clicks. $4 is the handler for the getOrderBuyer result, and $2 is the handler for the goodsDetail result. getSellerActionObserver returns a new $1, and the submit, remove and disable paths all share that observer. The code itself works. The trouble is that the names carry no meaning, so nobody can tell which class belongs to which button without opening it. I'm giving each one a name for its job: ImageItemClickListener, SellerSubmitClickListener, RemoveGoodsClickListener, DisableGoodsClickListener, OrderBuyerCallback, GoodsDetailsCallback and SellerActionObserver.

The add and subtract buttons already use lambdas, so I could turn everything into lambdas. I'm keeping separate package-level classes instead. Remove and disable each open a confirmation dialog with its own nested OnClick listener, RemoveGoodsListener and DisableGoodsListener, and those reach back through an outer reference to the activity. Several of the classes also call the activity's static accessors, such as getSubmitViewModel, getRemoveViewModel and getSellerActionObserver. Renaming keeps that structure as it is, and only the names change. That matches what the sibling screens are getting, for example ReclaimPhoneActivity, UserHeadActivity, PhoneSearchActivity and SettingActivity.

Each renamed class has to keep its current behaviour. SellerSubmitClickListener calls goodsSellerSubmit(goodsId) and observes the result with the seller-action observer. The remove and disable dialog listeners act only when the choice equals "确定", and do nothing for any other value. OrderBuyerCallback stores the address on viewModel.mAddressBean and shows ConfirmOrderDialog on success, and shows the error message as a toast on failure. Every numbered reference in the package needs replacing, including the ones inside the nested listeners, so a full build should fail on any I miss. A test should pin down the confirm-only branch, and that submit, remove and disable still route through the shared observer. It should also check that buy still opens the dialog on success.